When the list is scrolled to the bottom, the load-more callback fires on every scroll event while the last item stays visible. That requests the same next page repeatedly and skips page numbers. It should request the next page only once, and again only after the previous page's items have arrived.

Right now the scroll listener computes lastInScreen from findFirstVisibleItemPosition plus getChildCount and compares it with getItemCount. Whenever lastInScreen is non-zero and at least totalItemCount, it increments current_page and calls onLoadMore. Nothing records that a request is already pending. Each further scroll callback at the bottom passes the same check, so current_page keeps climbing and onLoadMore is called again with a page number that has not been loaded yet.

My fix is to remember the item count at the moment of the last request. I add the condition that totalItemCount must be greater than that stored count. A boolean loading flag is another option, but the callback would then need to clear it. Comparing item counts resets by itself once new items arrive. There is a catch. If a load fails, or the last page returns nothing, the count never grows, and load-more stays blocked with no way to retry. If the adapter is cleared for a refresh, the stored count stays high and also blocks loading. Callers that reset current_page probably need to reset the stored count too, so other call sites still need a look. A test should pin down that repeated scroll events at the bottom produce a single onLoadMore call. It should also check that a second call happens only after getItemCount grows.